The test `eventsReachEveryTracker` in `StartupTest` breaks when other events share the tracker state or arrive again. It demands one "signup user" event in Amplitude and never checks Braze properties. It should tie every assertion to this test's own event and verify its properties in every tracker.

Right now the test sends "signup user" with method "email". It then calls `single` on the Amplitude client's events to pick out the one named "signup user" and reads its method. For Tracker and Appboy it only checks that some event named "signup_user" exists. `ClientRegistry.clients`, `Tracker.sentEvents` and the Appboy instance are probably shared state. If another test, or a retry, has already sent a signup event, `single` throws. The name-only checks could also pass on a leftover event from earlier.

I'll build the method value from a random UUID so each run gets its own marker. Every check then matches both the event name and that method: Tracker through `custom`, Amplitude through `optString` inside `any`, and Appboy through the event's `properties`. This also pins down that the properties reach each tracker unchanged. The identify check on version stays as it is.